The media file transfer request message does not fit the rest of the camera protocol code. It implements a MessageOrBuilder interface and uses a Parser from a `message` package rather than the standard protobuf-lite runtime. Its transfer type field uses an enum from a separate `cn.galriro.proto.h130` package instead of the `app.camera.DataType` enum that the sibling messages are moving to. The class should build and behave consistently with those messages. Callers holding a builder should also be able to read back the uuid, type and range they have already set.

Today `MediaFileTransferRequest` extends `GeneratedMessageLite`, but it implements `MessageOrBuilder` from a `message` package and takes its `Parser` from the same place. The type field is typed as `cn.galriro.proto.h130.TransferType` in the private `setType`, in the builder's `setType`, in `getType`, and in the verifier entry passed to `newMessageInfo`. The sibling classes in this group are being moved to `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser`. `MediaData` in particular is switching its type field to `app.camera.DataType`. Left alone, this class keeps depending on interfaces and an enum the other messages no longer share, and mixing the two probably won't compile or link against one runtime.

The cause is just mismatched imports and type references. The fix is to point the imports at the protobuf-lite runtime and `app.camera.DataType`. Then I replace `TransferType` with `DataType` everywhere it appears in this class. I considered keeping `TransferType` and adapting it, since it still exists in the codebase. But `MediaData` carries the same kind of field and is moving to `DataType`. Using one enum for requests and the returned data keeps the pair consistent, and the stored value is the enum number either way. `MessageLiteOrBuilder` is the correct interface for a lite message. The full `MessageOrBuilder` belongs to non-lite messages, so it would be the wrong target even if it were available.

Field numbers, the `bitField0_` bits and the message-info layout string stay exactly as they are. Only the verifier object in the objects array changes, to `DataType.getVerifier()`. `getType` keeps its fallback: an unknown number from `forNumber` still maps to the `UNSET` constant, now `DataType.UNSET`. I need to confirm that `DataType` really offers `forNumber`, `getNumber`, `getVerifier` and an `UNSET` constant. `MediaData` now relies on `getVerifier` and `UNSET` as well, but I'll still check the enum itself. I also need to confirm that its numbering matches what devices send for this field. If the numbers differ, existing traffic would decode to different type values.

I'm also adding `getUuid`, `getType` and `getRange` on the `Builder`, each delegating to `instance`. This matches the read access being added to the `LogFileTransferRequest` builder. A caller that fills in a builder step by step can then inspect what it has set without calling `build`. These getters read the builder's current instance, so they reflect the latest `copyOnWrite` state. `getRange` returns whatever the instance's `getRange` gives when no range is set. That is probably a default instance, like the `MediaData` getter, but it needs a look here.

Other code that calls `setType` on this request with a `TransferType`, or stores the result of `getType` as one, has to switch to `DataType`. I'll search the project for such call sites. The other message classes are being moved in the same way, so any shared helper that expects the old interface types needs checking too.

A test should build a request with a uuid, a `DataType` value and a range, serialize it, and parse it back. It should assert that all three fields and their has-flags survive the round trip. A second case should feed a type number that `DataType` does not define and assert that `getType` returns `DataType.UNSET`. A third should check that the new builder getters return the values just set, and that a later `setType` call updates what `getType` on the builder reports.